The NPC props test that answers "Là" to the SMS offer can fail with "the send ends unpaid", even when the unpaid send does happen. It should reliably detect that the send finished unpaid so the purchase-decline path behind it keeps getting tested.

Right now sendUnpaidThenDecline presses SOFT_LEFT every 200 iterations and polls PurchaseFlow.state for 4, the "Nếu không trả tiền!" screen, sleeping 1 ms per check for up to 6000 checks. State 4 is probably short-lived: the flow may move on toward state 1 between two reads, so the loop never sees it. Real time can also stretch well past the nominal budget on a slow machine. I would rather check the outcome, which stays put once the send resolves. SmsSender's result field records the failed send and stays nonzero, so the test should wait for that instead of a screen it may miss.

I will loop against a 15-second wall-clock deadline, pressing SOFT_LEFT while result is 0. Then I assert it is nonzero, read through EndingTest.gameField because SmsSender is in the app package. I should check that result starts at 0 for each test. The rest stays as it is: waitUntilState(1), declinePurchase, and PurchaseFlow no longer active. DeathTest and CharacterTasksLotteryTest wait on state 4 in the same way, so they switch to the result check too.